The ticket preview carousel in TicketPreviewViewRenderer no longer compiles against the current ListItemAdapter and circle indicator APIs. Its setup needs to be brought in line with those APIs so the build passes and the page indicator keeps tracking snapped pages and item count changes.

Right now the renderer builds its ListItemAdapter with a `renderers` argument. It attaches the indicator through `attachToRecyclerView(this, pagerSnapHelper)` and reads `adapterDataObserver` as a nullable property before registering it. None of these match the current APIs. The adapter's constructor parameter is now `list`. The indicator exposes `attachRecyclerView` and a `getAdapterDataObserver()` method. CarouselBannerVR and SupportCarouselRenderer are being moved to the same calls, so I am following that pattern rather than adding wrappers or aliases on the indicator.

The order stays the same. The snap helper is attached first, then the indicator is attached with that same snap helper, then the observer is registered so `setItems` updates the dot count. I keep the `.let` around the observer even though the getter probably returns a non-null value. Registration still depends on `adapter` being non-null. A quick test should check two things: that the indicator count follows item changes, and that the highlighted dot follows the page that snaps into view.